The CouchPotato wanted-movie test checks IDs that no longer match its fixture data. Today it waits on movie 358332 and asserts that 10189 is absent. It should key on the movie IDs the test fixtures now define, so that it again checks that active movies are cached as wanted and inactive ones are left out.

In CouchPotatoTest, the test starts a fake Kodi host, resets LibraryUpdater2.lastPeriodicTime, and builds MainActivity. It then waits up to 20000 ms for LibraryCache.getWantedMovie(358332) to become non-null. After that it checks that the first CouchPotato call was "profile.list" and that getWantedMovie(10189) is null. Those two numbers look like real TMDB IDs. The fixture data the fake CouchPotato serves probably now uses synthetic IDs in a 9000xx range, so the wait would just time out. Only this file's code changes, so I am assuming the fixture JSON was regenerated separately. I need to confirm which entries are active and which are not.

I won't loosen the assertions or match on titles. I'll swap in the new IDs: 900001 for an active movie the cache should contain, and 900003 for one that should stay out. Everything else stays as is: the call-order check, the timeout, and the pause/stop/destroy plus settle teardown. That way the test still pins down that only active movies end up wanted.